The gate event sender's parameters use a different vocabulary from the rest of the home feed tracking code. Its callers think in terms of position, subtitle, view type and current screen, but the sender asks for seqInArea, contents, uiType and currScreen. Named-argument calls from the banner feed code therefore don't line up, and readers have to translate between the two sets of names. The sender should take the same names its callers use. The analytics payloads sent to Firebase, Amplitude and Snowplow must stay exactly as they are, key for key and value for value.

Right now the sender has four public entry points: sendViewGate, sendClickGate, sendSnowplowGateClick and sendGateImpression. They take seqInArea, contents, uiType and currScreen and map them onto fixed analytics keys. contents goes to "content", uiType to "ui_type" and currScreen to "curr_screen". For Snowplow, seqInArea + 1 becomes sec_seq and currScreen becomes area_nm. sendClickGate builds the same eight pairs twice, once as a Bundle for Firebase and once as JSON for Amplitude. It then passes the index, id, title, link value, tab and screen positionally to sendSnowplowGateClick.

The calling code in the banner feed repository uses named arguments: position, subTitle, and probably viewType and currentScreen as well. Those names come from the feed model vocabulary, and the sender's older names don't match them. The same renaming is going on across the home feed trackers. Parameter names like currScreen are becoming currentScreen, and vague names are becoming ones that say what they hold. So this is a naming alignment, not a behaviour change.

I'll rename only the Kotlin parameters: seqInArea to position, contents to subTitle, uiType to viewType, currScreen to currentScreen. The string keys stay as they are, because they are the contract with the analytics backends and dashboards. One option would be to also rename "content" to "subtitle" or "ui_type" to "view_type" so everything matches. I won't, because that would quietly break existing event schemas. The Snowplow mapping keeps its 1-based shift, so position 2 still gives sec_seq 3, and I'll update the doc comment to use the new name. The internal sendSnowplowGateClick call is positional, so only the local variable names in it change.

Every caller that uses the old names as named arguments has to move over in the same change, or it won't compile. The banner repository is the obvious one. It now calls sendGateImpression directly for impressions, and that call needs its screen argument to match currentScreen. Other call sites of these three methods probably exist and still need a search. Positional callers compile either way, but they are still worth a glance, since argument order is what they rely on. sendViewGate takes position but doesn't forward it anywhere. The rename leaves that as it is.

Tests should fix the payloads so a future rename can't drift them. For view_gate and click_gate, the Firebase bundle and the Amplitude JSON should contain "content" equal to the subTitle argument, "ui_type" equal to viewType and "curr_screen" equal to currentScreen, along with the unchanged gate_id, title, link_value, link_type and tab. For the impression, sec_seq should equal position + 1 and area_nm should equal currentScreen. A click test should also check that the Snowplow click receives the same position and screen.